The battery card's estimated remaining time is wrong. It should scale a fixed full-battery runtime of 13 hours 26 minutes 8 seconds by the current charge level and show the result as hours and minutes. Instead the figure it shows has no sensible link to the level, and it can differ with the phone's time zone and even from one refresh to the next. The estimate should be a plain duration that is the same on every device and grows in step with the percentage. Users rely on this number.

The base value comes from `receiveTime()`. It builds a local-time Calendar and sets year 0, month 0 and day 0, then 13:26:08, and returns `getTimeInMillis()`. That gives a large negative instant far before the epoch, not a length of time. The milliseconds field is never cleared, so it keeps the current millisecond. The caller multiplies this by `0.01 * batteryLevel`, and `returnTime()` reads the hour and minute back through another local-time Calendar. Scaling an absolute instant by a percentage lands on an arbitrary point in time, so the hour and minute shown are effectively noise and also shift with the default zone.

The simplest fix I see is to keep both helpers but make the milliseconds a true duration. In `receiveTime()` I will use a UTC Calendar set to 1 January 1970 at 13:26:08 with milliseconds zeroed. The value is then exactly the full-battery runtime counted from the epoch. In `returnTime()` I will also use UTC, so reading the hour and minute of the scaled value gives back the duration with no zone offset. Hard-coding the millisecond constant would work just as well, but keeping the Calendar matches the existing code and makes the intent clear. I also need to update the comment at the call site, which still says only the hour and minute of an instant are shown.

On edge cases: since 100% gives just over 13 hours, the hour-of-day field never wraps while the level stays between 0 and 100, and 0% shows zero. A test should check that `receiveTime()` returns 48,368,000 whatever the default zone is. It should also check that `returnTime()` at 50% and 100% shows 6 h 43 min and 13 h 26 min, with the default zone set to something other than UTC.